Opening the reminder form takes its own setup wherever a reminder is added or edited. The app's other dialogs, the confirm dialog and the group-name input, each open with a single call from the shared dialog helper. The reminder form should open the same way, with a title, and either prefilled with an existing reminder's description, date and repeat flag or empty for a new one. That keeps the screens that add and edit reminders short and consistent.

DialogUtils is a Kotlin object. Each of its @JvmStatic helpers builds one aidialog dialog and shows it with XPopup.Builder(context).asCustom(dialog).show(), for example the "添加分组" input built from InputDialog. There is no such entry point for ScheduleDialog, so callers probably build it and wire XPopup themselves. I'll add showScheduleDialog taking the context, a title, a nullable description, a nullable Date, the repeat flag and a ScheduleDialog.Listener. It constructs ScheduleDialog(context, listener), calls setData with those values and shows it the same way as the other helpers. I keep the initialIsRepare spelling, which probably matches the field it fills.

When adding, the caller passes nulls and false, so setData must accept null text and a null date without failing. I still need to check that. I'll also update the class comment to list the reminder form, and add java.util.Date and the ScheduleDialog import. Callers such as ReminderFragment can then use this helper. A test should pin down that the dialog opens both empty and prefilled, and that the listener receives the confirmed values.